The music source list should match what the currently connected speaker supports. Today it is a fixed, configured set. Building it from device capability was tried once at startup, before any device is known, and left the list empty. This build also needs the play panel turned off and the new TuneIn turned on.

Today sourcesByCapability, newTuneIn and disablePlayPanel are all false. LocalMusicRepository uses its configured serviceList. If I only switched sourcesByCapability on, the static block would call buildEnabledServiceCodes once, at class load. At that point WAApplication.sInstance.currentDevice is usually unset, so every isServiceEnabled probe fails, serviceList is empty and getMainItems returns null. The probe array also skips ids 9, 19 and 30, so those sources could never appear. I am turning all three flags on here, and the repository must build the list at the point it is used. Rebuilding inside getMainItems when the flag is on, and probing ids 9, 19 and 30, fixes both problems. It lets the list change when the device changes. A one-time rebuild after connection would miss later device switches.

There is a side effect. removeServiceFromList still edits the shared static list, but that edit now lasts only until the next rebuild. QT (14) and XM (15) are stripped in the static path, and both are probed, so the rebuild probably brings them back. That needs a look. Tests should check three things. With a capable device, getMainItems is non-null and follows the probe order. Changing devices changes the result. With no context it still returns null.